Opening an academy article, album or gallery from a link that has no "source" parameter, or opening the gallery with no arguments at all, hands a missing source to the screen's view model. The view model expects text, so these screens should receive an empty source instead.

In ArgumentSupplier, the branch for ArticleFragment and the branch for AlbumFragment (case 21) read "source" with requireArguments().getString("source"). That returns null when the key is absent. The else branch for AcademyGalleryFragment uses arguments?.getString("source"), which is null when the arguments are missing and also when the key is missing. The existing comments already admit these nulls. Each value is then passed straight to z_2.n. Judging from the task, the view model reads a String, so a link without a source probably breaks the screen or produces a null value where text is expected.

I would default at the point where the argument is read, not make the view model accept null. For the two fragments that have required arguments, getString("source", "") is enough. The gallery has nullable arguments, so it needs an elvis fallback to "", which covers both the missing bundle and the missing key. The article id and album id reads stay as they are. A test should open each of the three academy links without a source and check that the screen loads with an empty source. For the gallery, it should also check the case with no arguments at all.